When visual tracking ends on the control screen, because the plane is sent home or landed during tracking, the follow box stays on the video. The overlay also keeps taking new boxes, and the location follow button stays disabled. The user then cannot start location follow again without leaving the screen. Separately, the plane's status word is decoded so that the follow flag reads the waypoint-flight bit instead of its own bit. After tracking ends, the box should be cleared, the overlay should ignore drags, and follow should be usable again.

In the two places where tracking is stopped, the code clears isFollow, calls FollowUtils.cancelPid, resets the rotation to 64 and shows the clear_the_picture_frame toast. It never resets the UI. followView still accepts touches, followBtn is not re-enabled, and the drawn rectangle stays, so the box freezes where it last was. I want both paths to do the same cleanup. That means setTouch(false) on followView, ViewUtils.setEnabledByAlpha(followBtn, true), and a delayed NOTIFY_CLEAN_FOLLOW_RECT message. I delay it, probably 200 ms, so a tracker result already in flight cannot redraw the box after it has been cleared. Clearing it at once inside the handler would race that result. I keep the two blocks identical rather than factoring them out, to stay close to the existing code. Still, I should check that NOTIFY_CLEAN_FOLLOW_RECT is handled the way I expect.

In the 4031 status case, follow is taken from bit 2, the same bit as airline. The comment lists only bits 0, 1, 6 and 7. Per the status layout I'm using, bit 3 is follow, so I shift by 3 and document bits 2 and 3 in the comment. The tracking test should wait for the box to become empty after go-home. After that, dragging on the overlay should leave no box and button_follow should be enabled. After landing, the follow button should also be enabled.